Several ship system scripts, including the Cthulasus tidal wave system and the Sb Confluence system, boost armor repair by typing the dynamic stat key "FOB_dynamicStats_reactRepairRate" as a raw string. If that key is mistyped or renamed anywhere, the boost quietly stops working. The key should come from one shared definition so all users stay in sync.

Right now FOB_CthulasusTidalWaveStats calls modifyMult in apply on the dynamic stat "FOB_dynamicStats_reactRepairRate", scaling from 1 up to 1 + ARMOR_REGEN_BONUS/100 by effectLevel, and calls unmodify in unapply with a second copy of the same literal. The code comment even warns that the name has to match wherever the repair rate is read. Nothing enforces that, because a typo in either place just creates a new, unused stat. FOB_SbConfluenceStats repeats the same literal twice. The obvious home for the key is FOB_BorkenArmorData, since that class probably owns the armor repair logic that reads the stat. So I'm adding a public constant STATS_REACT_REPAIR_RATE there and pointing both scripts at it, importing it in each.

The constant's value has to equal the current string exactly. The reader probably still uses a literal, and that needs checking so it switches to the constant too. The multipliers, ids and the apply/unapply pairing stay as they are. A test should check that activating either system changes the rate the armor code reads, and that unapply restores it.